The typing update actions, SetExpiryAction among them, depend on cryptically named helper types (gl.k_2, fl.l_2, gl.i_2, sk.n_2) rather than the standard Kotlin runtime types they mirror. That makes the code hard to read and maintain. They should use the ordinary Kotlin Function1, Lambda, Intrinsics and Unit types, with no change in behaviour.

SetExpiryAction is a one-argument function object. invoke casts its argument to StateRepository.Builder, checks it is non-null under the name "$this$updateStateInRepositoryThread", and sets transform to a PruneStaleTypingAction for the repository and agentId. Then it returns a unit sentinel. The base class, the interface, the null-check helper and the sentinel all have unclear names. They appear to play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is why I'm swapping in those types directly. Adding wrappers or aliases would only hide them under another layer of names.

Behaviour must stay the same. The check message text stays exactly as it is, only transform is set, and no onUpdated is added, so pruning still never schedules another check. The same substitution is needed in ClearStateAction, TypingRepositoryImpl's local classes, ResetStateUpdate and HistoryStore. Other users of these helpers still need a look. A test should pin down that invoke sets a PruneStaleTypingAction as transform, leaves onUpdated unset, returns Unit.INSTANCE, and throws on a null argument.